Saving from the eraser screen needs a dependable result. The saved picture should be at the original image's size, fully transparent wherever the user erased, and untouched wherever they did not. The padding around the photo in the editing view must not end up in it. Saving should then open the border-smoothing screen. Border smoothing should also soften the cut-out's edges in place, without moving the picture. Users expect the cut-out they drew, not a shifted or resized copy.

The eraser edits a view bitmap that pads the photo with a border. From the test's geometry, that border is 42 original pixels on each side, scaled to the view, so the view width corresponds to orgBitWidth + 84. On save, the result has to be mapped back to orgBitWidth by orgBitHeight and handed over through DTG_Constant.smoothbitmap before Border_Smooth_Activity starts. I still need to look at how the save path crops and scales. Any off-by-border error would put erased holes in the wrong place.

In Border_Smooth_Activity, the blur helper scales the alpha bitmap up by radius * 2 in each dimension. It then draws the result at (+radius, +radius). That pushes the enlarged image a further radius right and down, so the softened edge drifts off the shape. The enlarged image should be drawn at (-radius, -radius) so it stays centred over the original. Only the draw offset needs to change. Keeping the scale-up keeps the intended widening of the edge.

For the eraser, I will write a test that erases a diagonal stroke, copies the edited view bitmap, and saves. It first checks that the saved size equals orgBitWidth by orgBitHeight. It then maps every saved pixel to the centre of its cell in the view bitmap. Where all nine neighbours are fully transparent, the saved pixel must have alpha 0. Where all nine are fully opaque, it must have alpha 255. Mixed edge cells are skipped, because resampling makes them ambiguous. The test also requires enough clear and kept samples to be meaningful, checks that a pixel at (5, ow / 2) is the original BLUE, and checks that the next started activity is Border_Smooth_Activity. A separate border-smoothing test should confirm that the square stays centred with soft edges.